The quiz screen that replays favourite questions works, but its code draws warnings and reads poorly. It compares the checked radio button id against a bare -1, casts every findViewById result by hand, and builds list entries with the deprecated Integer constructor. The same patterns appear in the main quiz screen and the results screen. I want these cleaned up so the code builds without those warnings and is easier to read, with no change in behaviour. Submitting with no option selected must still show the prompt, and question order must still be shuffled.

In the favourites activity, the submit click handler and afterdataloading both test rg.getCheckedRadioButtonId() against -1 to detect that nothing is selected. In that case they show an AlertDialog asking the user to pick an option. afterdataloading and the onCheckedChanged switch then fetch buttons with explicit (RadioButton) casts on findViewById. createUniqueRandomNumberes fills list with new Integer(i) before shuffling it. None of this is broken. The -1 hides its meaning, the casts are noise, and the Integer constructor is deprecated, so the linter and compiler complain.

The framework already names the "no id" value View.NO_ID, which is -1. Using it keeps the check identical and says what it means. That is better than adding a local constant or keeping the comment next to a magic number. For the casts, findViewById is generic on newer SDKs, so the target type is inferred from the assignment. rb is a local RadioButton and selectedRadio is probably a RadioButton field, so dropping the cast is enough. I still need to confirm that the compile SDK is new enough for the generic signature. For the list, plain autoboxing of i calls Integer.valueOf, which gives equal values without the deprecated call.

The same patterns exist in the quiz activity Q and in the results screen. I am changing them together so the project stays consistent. In Q, the settheview block and the AdView lookup lose their casts, and the -1 check becomes View.NO_ID. The stray call to getCheckedRadioButtonId whose result is thrown away goes, as does the empty outFileName that is assigned and then immediately overwritten. The results screen loses its TextView, ImageView and NativeExpressAdView casts. I am deliberately not touching the answer-matching logic, because this pass is about hygiene only.

Since nothing should behave differently, tests should pin down the current behaviour. Submitting with no selection still shows the "Please select any one option" dialog and does not advance. Selecting an option and submitting passes that button's text to matchanswer. createUniqueRandomNumberes(from, to) yields a permutation of from through to minus one, with no duplicates and nothing missing.